The live streaming screen's injected fields no longer line up with the injection code that fills them. The members injector for this activity and the other call screens (voice and video) are moving to a new set of field and provider names. The live screen still declares its session, streaming, call, common-methods, confirm-dialog and call-starter dependencies under the old names. Field injection assigns by name, so the activity needs to declare those dependencies under the names the injector writes to. Host and audience behaviour must stay exactly as it is.

Today the activity declares eight injected fields: sessionManager, streamingStarter, callManager, imageUtils, commonMethods, confirmDialog, permissionHelper and callStarter. They are used everywhere. The pushNotification branch of the broadcast receiver reads the push payload from the session and shows the call popup through commonMethods. The permission flow shows its rationale message through commonMethods. The join paths pass sessionManager.getUserId(). The host's display name and profile image come from the session and its prefs. The stats overlays look up LocalStats by the user id. finish, the back-press cleanup and onDestroy close the session, and the latter two clear call storage. The host also sends the end_call broadcast through streamingStarter and refetches common data through callStarter.

The need comes from the injection side. The members injector for this activity now holds its providers under different names: callInfoProvider, rtmClientProvider, customizeProvider, appSettingsProvider and callStateProvider. The voice and video activities are also renaming their injected fields. With field injection the injector writes straight into the activity's fields by name. So four of the fields handled by those providers, plus the session and common-methods fields, have to be renamed for the injector to compile against this class. I still need to check the injector's injectMembers body to confirm which field each provider writes to. My understanding is that it assigns callHelper, streamViewManager, liveStatusHelper, commonMethods3, customizeHelper and callSessionManager, while imageUtils and permissionHelper keep their names.

I could instead keep the old field names and bend the injector back toward them. But the injector and the sibling screens are all moving together, so the activity is the piece that must follow. Constructor injection isn't an option, because Android instantiates activities itself. Some of the new names read oddly: commonMethods3 carries a numeric suffix, and liveStatusHelper holds a CallManager. It is unclear why they were chosen, but they have to match exactly. Tidying them here would break the link with the injector again.

The main risk is a missed reference, and several sit in places that are easy to overlook. These include the broadcast receiver's inner class, the Handler post lambda in the rationale branch, the runOnUiThread lambda that starts host streaming after the RTM join, and the direct prefs access on the session for the profile image. Both stats methods need updating, and so do the three joinCallChannel call sites (audience join, post-permission join and the first-time permission path) and the mute-video handler. Any stale name fails to compile, which is good: nothing can quietly fall back to a null field. The confirm-dialog field seems to be referenced only in its declaration here, but I rename it anyway so the injector can assign it.

Behaviour must not shift at all. The audience still joins immediately. The host still joins only after the permission check and sets joinStarted. onLeaveClicked still marks the user as left before finishing. The host alone still broadcasts end_call and refetches common data in onDestroy. Every session flag is still set in the same order.

A test should pin down that injection fills every field, so that none is null after the injector runs. Beyond that, the host path should join and start the broad_cast stream once RTM joins. The audience path should join without a permission prompt. A pushNotification intent carrying an audio or video start_call should show the call popup. Destroying the activity as host should send end_call and mark the user as left and the session as closed.